When a new card is used in checkout or on the wallet's top-up form, the card-points request carries the cardholder name and the CVV in each other's places. The gateway therefore gets a wrong holder and CVV. A card saved this way probably comes back under the wrong name. Both values need to arrive in the right fields, so that saved cards show the typed holder and can be used again.

ResultDispatcher builds a CardPointRequest in two branches. The first is used when the customer form is visible, and it reads the CVV from phoneField.cvvInput. The second reads from whichever card fragment is in view. Both pass name as the first argument and cvv as the fourth. Judging by the fault, the constructor expects the CVV first and the holder fourth, so each field gets the other's value. The month, year, normalized number, contact id and "craftgate" arguments already line up. I'll put cvv first and name fourth at both call sites. I won't reorder the constructor, because other callers probably depend on its current order, and swapping only these two call sites is the smallest fix.

This alone doesn't give a full end-to-end check. NewCreditCardFragment and SavedCreditCardFragment currently scope PaymentViewModel to the parent fragment. Moving them to the activity's Koin view model lets the saved-card list and the form share state across the screen. The wallet top-up test should tick "save card", top up, and then reopen the wallet. It should assert that the single saved row shows "Ayse Yilmaz", then pick that row and confirm a second top-up that raises the balance to 200. The stub deposit call also needs to carry a CVV.